The alarm list needs a proper entry screen. Right now the root composable has no home that starts the alarm and theme stores, keeps time moving, or reacts to changes. The screen should follow the chosen light or dark theme live, with the system theme used when none is chosen. The next-ring times should refresh at each turn of the minute. The home-screen clock widget should stay in step with every change to the list: save, delete, toggle or import. Export, import and ringtone selection also need the system pickers to hand back the chosen item.

TempoRoot takes a `tick` and a `dark` flag and builds the list and the edit sheet. Its theme toggle still assigns `ThemePrefs.dark = !dark`. That no longer fits ThemePrefs. The theme code now reads `ThemePrefs.dark` with `collectAsState()` as a nullable value, where null means follow the system. Writing therefore has to go through ThemePrefs' setter, `setDark(!dark)`, so the observed state changes and `isTempoDark()` recomposes everything.

Nothing yet hosts TempoRoot with real values, so I am adding an activity in this file. On create it initialises AlarmRepository and ThemePrefs, then sets content inside `TempoTheme(dark)` with `dark` from `isTempoDark()`. For the tick, a fixed sixty-second loop would drift against the wall clock. Instead I delay by `60_000 - System.currentTimeMillis() % 60_000`, so each increment lands on a minute boundary, and the displayed next rings flip when the minute actually changes.

I could call `ClockWidget.update` from each callback in TempoRoot, and RingActivity already does so after a stop. But imports come through the backup path on the list screen, and that path would be easy to miss. Keying a `LaunchedEffect` on the collected `AlarmRepository.alarms` list covers save, delete, toggle and import in one place. It also runs once at launch, which is harmless and refreshes a stale widget.

The list screen and the ringtone field need system pickers: document create/open for export and import, and the ringtone picker. Their results arrive differently. Documents put the URI in `data`, while the ringtone picker uses `RingtoneManager.EXTRA_RINGTONE_PICKED_URI`. A separate result contract per picker would be heavier than needed here. A single `pick(intent, then)` stores the callback and uses `startActivityForResult` with one request code. `onActivityResult` ignores other codes and clears the stored callback before using it. It reads `data?.data` first, then the ringtone extra, and invokes the callback only when the result is OK and a URI exists. A cancel, or a "silent" ringtone choice with no URI, then does nothing. The typed `getParcelableExtra(name, Class)` probably needs a check against the app's minimum SDK. Callers reach `pick` through the context, so the list screen's cast of `LocalContext` still needs a look.

Tests should pin down a few things. The delay computation should always land on a minute boundary. A document result and a ringtone-extra result should both reach the callback. A cancelled result, or one with a null URI, should not invoke it, and the callback should not fire twice. Toggling the theme should change what `isTempoDark()` returns. The manifest entry for this activity also needs checking.